The comment action listener's type 2 only works with CookbookDescriptionDialog. HomeTitleItem needs the same keyboard-dismiss behaviour when a comment action is clicked. Today, passing it with type 2 throws ClassCastException. Type 2 should accept either target so both screens can share this listener.

Right now CommentActionClickListener switches on its type and casts the target to a fixed class. For type 2 it casts to CookbookDescriptionDialog before calling dismissKeyboard. The class comment warns that a mismatched pair throws ClassCastException. So reusing the listener from HomeTitleItem with type 2 fails at the cast. I could add a new type number, but that means another branch and another documented pairing. Both targets probably extend app.dialog.BaseDialogFragment, and dismissKeyboard probably lives there. That needs confirming in the project. If so, casting to the base class covers both with no new case, and the existing switch stays as it is.

I also update the class comment so type 2 lists both classes. Callers in HomeTitleItem need to build the listener with type 2 and themselves as target. A test should check that a type 2 click dismisses the keyboard for each of the two targets. It should also check that an unrelated target still throws ClassCastException.